The packet-building code in PacketGenerator has some needless clutter. The CAN list builder misspells its loop variable as "identifer". Every builder stores the encoder's output in a temporary named frame and then returns that temporary on the next line. None of this is a bug, but it makes a file that gets read often noisier than it needs to be. I want the spelling fixed and each builder to return the encoded bytes directly. The bytes written for every packet type, and the behaviour when the buffer fills up, must stay exactly as they are now.

Every packet builder in PacketGenerator follows the same pattern. It creates an Encoder, writes a type byte from Packet.getTypeByte plus some packet-specific fields, and assigns encoder.getData() to a final local called frame. It returns frame on the next line. A catch of CandyException returns null, and the comment says this can only happen when the buffer is full. The CAN list builder also reads each entry from canList.listIdentifiers() into a local misspelled "identifer" before passing it to encoder.addUINT32.

Nothing is functionally wrong. The issue is readability. The misspelling is the kind of thing that draws a second glance during review. The frame temporary adds a line per method and no information, since getData() already tells the reader what is being returned. The job is to rename the variable to "identifier" and collapse each assign-then-return into returning encoder.getData() directly.

I could pull the shared try/catch and return into a helper that takes a lambda or callback, because the methods are almost identical. That is a bigger structural change than this cleanup calls for. It also changes how CandyException flows through the code. The callback would need a functional interface that can throw a checked exception, and I would rather not add one here. The inline return keeps each method's shape, including its own catch block and null fallback, which is easy to review.

Some points need care. The return has to stay inside the try, because getData() might itself throw CandyException. In the code as written, the call sits inside the try and is covered by the null-returning catch. Returning it directly from inside the try keeps that coverage. Moving the call outside the try would change behaviour or break compilation. The rename only touches the CAN list loop: the declaration and its one use in addUINT32. The loop indexes listIdentifiers() and listData() with the same i, and that does not change. No other files are changing alongside this one. Other files might carry the same spelling or the same pattern, but I won't assume what they contain.

A test should pin down the exact bytes for each packet type before and after: the CAN list with several identifiers and data lengths, the file header with changesOnly true and false, kick, both listener-connect variants, the mask list, disconnect, and the mobile serial list. Comparing getData() output byte for byte against known arrays confirms the cleanup is behaviour-neutral. If I can force a full buffer, a case that overflows it should still return null.